The address-editing screen matches network replies in onSuccess against raw numbers: 103, 104, 105 and 167. Sibling screens handle the same province, city and district lookups the same way, and each names the callback parameter differently (type, apiName, requestCode, reqType, requstTypeFlag). A reader cannot tell which request a branch handles without looking the number up, and the numbers can drift from where requests are issued. Replies should be matched by readable names, with one consistent parameter name, and behaviour should stay the same.

In this edit-address activity, onSuccess(int type, Object data) switches on bare integers. 103 casts the data to ProvinceBean, 104 to CityBean, 105 to DistricBean, and 167 to ReceivingAddressBean for the save reply. onError(int type, int errorCode) ignores both arguments and shows a fixed failure toast. Nothing ties those literals to the code that sends the requests, so the meaning of each number lives only in people's heads and in stray comments. The other activities that load provinces and cities repeat the same numbers under different parameter names.

I want the existing HomeAPI action constants in the case labels: ACTION_GET_PROVINCE_LIST, ACTION_GET_CITY_LIST, ACTION_GET_ROW_LIST and ACTION_SHIPPINGADDRESS. I'll rename the parameter to requestAction in both callbacks. Inventing local constants in each activity would only copy the mapping again. Referencing HomeAPI makes the dispatch and the request side share one definition. A Java switch needs compile-time constants, so I must check that these HomeAPI fields are static final ints. Each one must hold exactly the value it replaces, or the spinner chain and the save path stop matching and the replies fall through silently.

The branch bodies stay untouched, so behaviour should not change. The same rename applies across the other listener implementations. That includes the cases they handle that this screen does not: personal data fetch and change, adding a kindergarten, and the partner application. A test should drive onSuccess with each HomeAPI action and check that the province, city and district spinners get filled and that the save reply closes the screen on status 200.